On a content page, a server reply whose json_code is anything other than "1" (for example an error reply carrying an error_message) leaves the loading dialog spinning forever, with no message and no retry button. When a page has no banner ad, the ad progress dialog is never closed either. Leaving the page while something is still loading can also leave dialogs attached to a dead activity. The page should treat an error reply like a failed load, showing the connection problem message and the retry button. No dialog should outlive its reason or the page.

In the reply handler, the code only acts when json_code equals "1". It fills the content and slider and dismisses progress at the end of that branch. Any other code falls through silently, so progress stays up and neither txtError nor btnRetry changes. The catch block already handles failures: it prints the stack trace and shows the connection message. The simplest fix is to send the non-"1" case down that same path by throwing a JSONException built from json.optString("error_message"). I use optString so that a reply without that field still reaches the catch as the intended exception rather than some other error. The catch most likely already dismisses progress and shows the retry button, since the existing failed-load test relies on that, but I want to confirm it. I prefer this to copying the error UI inline, as MenuPage does with "No Data on Server", because for a content page the expected message is the connection one, and one failure path is easier to keep consistent.

In the ad setup, the no-banner branch resets svContainer's margins but never dismisses progress_ads, while the banner branch does. It needs the same dismiss. I'll update the banner branch's comment so it no longer suggests only that branch closes the dialog.

In onDestroy, after the Facebook interstitial is destroyed, I'll dismiss both progress and progress_ads, so a background result or a pending ad callback can't leave a window leaked. Dismissing a dialog that is already closed is harmless. I still need to check that both fields are always set by the time onDestroy runs.

A test should answer with json_code "0" and an error_message, open the page, and assert the connection problem text and a visible btnRetry. A check that no dialog is left showing would pin down the dismissals too.